The lowest part of the brightness slider in the control center does nothing: dragging across that stretch leaves the screen at the same minimum brightness. Every position on the bar should give a different brightness, starting at the minimum, so the whole slider feels responsive.

When the brightness seekbar moves, onProgressChanged passes the raw progress to saveBrightness. saveBrightness raises anything below BRIGHTNESS_DELTA up to BRIGHTNESS_DELTA, which is probably 30 given the 30/255 floor in its comment. So every bar position from 0 up to the delta gives the same window brightness, and that is the dead zone. I could drop the clamp or rescale inside saveBrightness. Instead I treat the bar as starting at the floor: I pass progress plus BRIGHTNESS_DELTA, so bar 0 maps to the minimum and bar 100 to 130/255. I keep the clamp as a guard for other callers.

The bar's maximum probably needs to shrink by the delta so the top still lands on 255. The initial progress read from the current brightness must subtract the delta. mBrightnessProgress stays in bar units, so I need to check any place that saves it, such as on drag stop, adds the offset too. A test should pin down bar 0 giving 30, bar 100 giving 130, the maximum giving 255, and a correct round trip from stored brightness back to bar position.